On the invite-a-friend "use points" screen, the two bottom sheets break when the system recreates them, for example after a rotation or when the app comes back from process death. The sheet that picks a line and a point amount depends on values passed in its constructor. The info sheet does the same. After recreation those values are gone, so the sheet either cannot be rebuilt or reaches the screen without a way to report back. Both sheets should survive recreation. The restored sheet should still show the right available points and still deliver the user's choice to the screen.

Right now `openMsisdnDialog` builds `InviteAFriendUsePointsBottomSheet` with `availablePoints` and an `onButtonPressedAction` lambda as constructor parameters, then shows it on the parent fragment manager under its tag. The info sheet also takes its listener through the constructor. Fragments are re-created through a no-arg constructor. Since these constructors have no defaults, restoring them probably fails outright. Even if it worked, the amount and the callback would be lost.

I'll split the state from the behaviour. The point amount is plain data, so it goes into the fragment arguments under an `ARG_AVAILABLE_POINTS` key, and the sheet reads it from there. The callbacks can't go into a bundle. They become nullable vars with null defaults, and `onViewCreated` looks up any existing sheet by tag in `parentFragmentManager` and re-attaches this screen's handlers. I'm not reaching for a shared ViewModel or the fragment result API. That would mean a wider rework of both sheets, while re-attaching by tag keeps the current call shape and covers both sheets the same way.

There are edge cases. Before the screen reassigns the action, the sheet holds null, so the invocations become null-safe calls. A tap in that window dismisses the sheet without reaching the screen rather than crash. If the arguments are missing, the amount falls back to 0f. A test should rotate with each sheet open, confirm it still shows the same available points, and confirm that pressing its button still reaches `onMsisdnQuantityChosen` or `onConfirmed`.